The VR room tests check stereo mode and button visibility after a mode switch. They never check that the room window stays fullscreen with the screen kept on. Viewers watching VR content need that, so a regression could slip through unnoticed. The test should pin that state down.

In VrRoomTest, the stereo-toggle scenario idles, asserts that `video.getStereoModeEnabled()` is false and that `leplayer_vr_normal_btn` is GONE, then moves on to the glasses tip. Nothing checks the window itself. The room probably sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on its window, but only a test that reads them protects that. I'll build a mask of those two `WindowManager.LayoutParams` flags, AND it with `activity.getWindow().getAttributes().flags`, and assert that the result equals the mask. Comparing the whole flags value would break whenever unrelated bits such as hardware acceleration change, while masking checks only what matters.

The assertion goes right after leaving stereo mode. That is the state most likely to drop flags, and checking there confirms both flags are still set. VrVideoPlayerTest's tearDown also gains a `VrModelManager.getInstance().release()` call, probably so the singleton doesn't leak state between test classes.